The Robolectric UI tests depend on two helper classes. StandIn handles start, await, next, login and backend. A second class, Screens in the home test package, handles tap, tapItem, drain, dialogButton, clickOpens and row. Tests in other packages have to import helpers from the home package, and every test mixes calls to both classes. We want one shared entry point for all of these test helpers, so tests read consistently and no longer reach into the home package. The tests' behaviour should stay exactly as it is.

The institutions test currently uses StandIn for starting activities, waiting, reading the next launched intent, logging in and querying the fake backend's store. It also statically imports clickOpens from com.calvebex.artexhibition.home.Screens, and it calls Screens.drain, Screens.tap and Screens.dialogButton to clear pending intents, click views and press the login dialog's "立即登录" button. The other test classes that change at the same time (exhibition detail, exhibit detail, home feed, artists and works) follow the same split pattern and also use Screens.tapItem and the static row. No test needs a separate class for these helpers. Having them in a second class in the home package just adds a cross-package dependency and gives readers two names to remember.

I'm folding the Screens helpers into StandIn rather than the other way round. StandIn already carries most of the calls and lives at the package root, which is the natural home for something every test uses. In this file the static import changes to com.calvebex.artexhibition.StandIn.clickOpens. Each Screens.drain, Screens.tap and Screens.dialogButton call becomes the StandIn version with the same arguments and the same order. The order matters in spots such as draining before performItemClick, so that StandIn.next returns the intent from that click and not an older one. The subscription flow also relies on order: tap, then the login dialog, then login, then tap again, with detail_star_tv going to "1" and then back to "0".

StandIn itself has to gain tap, tapItem, drain, dialogButton, clickOpens and row with the same behaviour they have now. Screens then probably goes away once no test refers to it, and I still need to check the files not shown for leftover references. No new test is needed. What pins this down is the existing tests compiling and passing unchanged, for example the subscription count in the store rising to 1 and falling back to 0.